The baby-hold measurement screen names scale protocols and weighing calls differently from the rest of the app. It asks whether a protocol is "supported" or "legacy" and calls a "start weighing" method, while the other device screens talk about the Torre and V4 protocols and open or close weighing. The screen should use the same protocol checks and weighing calls as the other screens, so they all agree.

Right now, when the current device is connected, this screen asks DeviceProtocolChecker.isSupportedType to decide whether to send ScaleDeviceManager2.sendDefaultWeight. If that fails, it asks isLegacyType and calls ScaleDeviceManager.startWeighing. Other screens are moving to one vocabulary at the same time. Torre-type devices go through ScaleDeviceManager2. V4 devices go through ScaleDeviceManager with openWeighing and closeWeighing. Wi-Fi-capable devices go through supportsWifi. Those screens currently use names like isTorre, isIce, isFirstProtocol and isScaleDeviceManager2Protocol, which shows the checker grew several aliases for the same idea. Since the checker's methods are being unified, this screen has to switch to isTorreProtocol, isV4Protocol and openWeighing, or it will no longer compile. I match isSupportedType to the Torre check and isLegacyType to the V4 check because of the manager each branch already calls.

I am keeping this a rename only, with the branch structure unchanged. The disconnected branch still re-checks isCurrentDeviceConnect and so sends nothing, and that deserves a separate look. Any remaining callers of the old checker and manager names need updating as well. A test should pin down two things for a connected device: a Torre protocol leads to sendDefaultWeight, and a V4 protocol leads to openWeighing.